Router calls in order detail and across the app go through unreadable single-letter names: a class `a` with methods `a`, `b` and `h`. A reader can't tell which call sets an extra, which sets a flag and which launches, so bugs hide. Use the router's readable API instead, keeping the same behaviour.

Today `OrderDetailActivity.start` builds a `com.sankuai.waimai.router.common.a` for "/orderDetail". It calls `a(EXTRA_ORDER_ID, id)`, then `b(Intent.FLAG_ACTIVITY_NEW_TASK)`, then `h()`. The letters carry no meaning, and `b` is overloaded: it takes an int flag but, elsewhere, a key and an int extra. A reader has to guess which overload runs. The request class has descriptive names: `DefaultUriRequest`, `putExtra`, `setIntentFlags` and `start`. I'll switch to those, not wrap the letters in helpers, because the other launchers across the app (FAQ, course material, live proxy, `RouterNavigator`) are being moved to the same names at the same time.

Behaviour must not change. The route is still "/orderDetail", the extra key is still `EXTRA_ORDER_ID` with a long value, and the flag is still `FLAG_ACTIVITY_NEW_TASK`. I probably need to confirm that the long `putExtra` overload is the one that binds. A test should launch with an id and check that the resulting intent targets the order detail route, carries the id under `EXTRA_ORDER_ID` and has the new-task flag.